The object every caller builds to ask the fetcher for a file is called Response2, and its fields read as an error result (isError, errorMessage) even though callers fill them with a file name and a visibility flag. Give it request-shaped names so download code reads correctly.

Today AdminAttachmentMessage builds a Response2 from url, mimeType, fileName and isVisible. DownloadManager.fetch then reads response.isError and response.errorMessage and hands them to DownloadSpec. So the values are right, but the labels say "error" where the meaning is "visible" and "file name". The existing test, aFetchResultBuiltAsAnErrorKeepsItsMessage, even describes the object as an error result. I am replacing the type with a request class whose fields are url, body, fileName, isVisible, plus a mutable etag and fromCache. Every constructor argument keeps its position, so callers only change the type name. Keeping Response2 as an alias would leave the misleading names in place.

Fetcher.fetch has to take the new type. Its users need the same rename: DownloadManager, AdminAttachmentMessage, AutoReplyMessage, ActionMessage and MessageDispatcher. In DownloadManager I also rename webViewCallback to callback. The test should build the object with all six arguments and check that isVisible, fileName and etag come back unchanged.